When the orders list is filtered or sorted, deleting an order can remove the wrong row, or fail outright, because the row position used does not match what the user sees. Deleting a record should always remove exactly the row the user chose.

Right now the delete action finds the row to remove by looking up currentRecord() in displayGroup.allObjects(). It then passes that index to displayGroup.deleteObjectAtIndex(). That method works on the displayed objects, not on the full set. Once a qualifier or sort order is in effect, the two arrays differ. The index then points at some other visible row, or past the end when the filtered list is shorter. Both branches do this: the one with a customer, which only deletes when the record is deletable(), and the one without a customer.

The fix is to take the index from displayedObjects(). That array is what deleteObjectAtIndex indexes into. The warehouses browser has the same pattern and needs the same fix. Other subclasses of the records list probably do too and still need a look. I don't want to drop deleteObjectAtIndex in favour of only the editingContext().deleteObject call, because the display group needs to update its rows. One edge case remains: if the current record is not displayed, indexOf returns -1. A test should filter and sort the list, delete a visible record, and check that only that record is gone.